The AA pending list has several rough edges. When a search narrows it to one project, tapping that row does nothing; only the full list opens the detail screen. Text that matches no project leaves the list blank. Typing before the first load can crash. A failed reload quietly shows the previous server response instead of the error. Leaving the screen while it loads can crash. The search box offers no project-name suggestions. The filtered row should open its detail screen, unmatched text should show the full list, and failures should surface honestly. The sibling pending lists need the same fixes.

Today, typing in the search box detaches the adapter with setAdapter(null) and then runs searchProposalList. That method walks rowItems. On a project-name match it installs an adapter holding just that row and a click listener whose body is empty. If nothing matches, no adapter is set again, so the list stays blank. The guard rowItems.size() > 0 also dereferences rowItems directly. Before the first load finishes, rowItems is probably still null, so an early keystroke throws.

The load task has a subtler problem. doInBackground returns the field responseEnquiry1, which is only written on a 200 status. After a non-200 status or an IO error, it still holds whatever an earlier successful run stored. onPostExecute then parses that stale body as if it were fresh, and the error dialog for a null body never appears. I want the field cleared at the start of doInBackground. That way a failed load returns null and takes the existing error path. I prefer this to switching to a local variable because the field is shared, and clearing it keeps the change small and matches how the sibling tasks are written. onPostExecute also touches getActivity() for adapters and dialogs. If the user leaves mid-load, getActivity() is null, so I return right after dismissing the dialog. Dismissing first keeps the dialog from lingering.

For the filtered click, I copy what the full-list click sends to AAPending_Detail: ID, ProjectName, WorkType and ModuleParentID from the matched AAPendingData, plus EstimateCost. EstimateCost lives in a parallel array indexed by load position, not by position in the one-row adapter. So I read EstimateCost[i] at the match index. The loop counter i is declared outside the loop and reassigned, so the listener cannot capture it. I take the value into a final local before building the listener. That the list position maps to the array index relies on rowItems being inserted in server order, which the parsing comment already promises.

For unmatched text, I check after the loop whether the list still has no adapter. If so, I set a fresh AAPendingCustomBaseAdapter over the whole rowItems. Checking getAdapter() == null, rather than relying on j, is enough, because only a match sets an adapter after the detach. The comment in the text-change branch needs to say the search sets the adapter again, instead of claiming the rows simply disappear. The nullity check goes first in the guard so that short-circuiting protects the size() call.

Suggestions come from fileNoList, which the parser never fills. I add each ProjectName to it while parsing. Whether fileNoList is cleared between loads still needs a look, since a reload could otherwise duplicate entries. The TS, DTP and proposals-list screens share these same patterns, so I give them the matching null reset, detached-activity return and, where they have them, the filtered click and fallback adapter. TS also gets a date split that tolerates a value without a space.

A test should pin several things down. A filtered row's click launches AAPending_Detail with the matched record's extras and the cost from its loaded index. Unmatched text restores every row. Typing before any load does not throw. A second load that fails after a successful one shows the error dialog rather than the old rows. onPostExecute on a detached fragment returns without touching the views. After a load, the suggestion adapter holds the project names.